The product categories screen for a shop only shows a flat product list. There is no way to browse the shop's categories: no category strip to tap, and no Grocery, Food, Frozen and Daily Needs tabs. The cart count on this screen is never filled in either. It stays blank, including after the user comes back from the cart. Users should see the shop's categories and be able to tap one to load just that category's products. They should also get the section tabs, and see an item count that matches the cart whenever the screen is shown.

ProductCategoriesActivity only sets up rvProducts with a ProductListAdapter. It then reads db.profilesCount in onCreate and again in onResume, and throws the result away. getTableCount and setTableCount exist but their bodies are empty, so nothing ever writes the count to the screen. vpadapter is declared lateinit, but onCreate never builds the pager, so the tabs have nothing behind them. There are already fields for categoriesModelArrayList, categoriesModel and no_of_categories, and there is a productList(shop_id, category) path. Nothing feeds the category list or lets a user choose a category.

For the pager I build a ViewPagerAdapter with shop_id and add GroceryFragment, FoodFragment, FrozenFragment and DailyNeedsFragment. I create each through newInstance(shop_id) so every fragment knows which shop it belongs to. I then attach it to viewPager and link tabLayout with setupWithViewPager. The tab titles are GROCERY, FOOD, FROZEN and DAILY NEEDS.

For categories I lay out rvCategories as a horizontal LinearLayoutManager and give it a CategoryListAdapter backed by categoriesModelArrayList. Filling the list follows the same pattern the activity already uses for products. It adds a GETCATEGORIES flag, calls categoryListApi(shop_id) only when AppCommonMethods reports the network is available, and handles the reply in onAPICallCompleteListner. I could have given categories their own screen. That would waste the existing fields and the productList call, so I keep everything in this activity. The activity also implements CategoryListAdapter.ListAdapterListener. Its onClickAtOKButton callback receives a CategoriesModel and calls productList with shop_id and that model's product_category. A tap then reuses the same loading and display path the product list already has.

The response handling needs some care. I clear the list before parsing so that a repeated call cannot duplicate entries. I only read the "result" array when "status" contains "true", and I map each entry with Gson into CategoriesModel. I set no_of_categories and call notifyDataSetChanged in every case. A failed status therefore leaves an empty strip and a count of zero, not stale data. With no network, no request goes out and the strip stays empty. The category branch comes before the existing GETPRODUCTSDETAILS branch and only runs for its own flag, so the product handling is unaffected.

For the cart badge I make getTableCount read db.getProfilesCount() and pass it as a string to setTableCount, which writes it to tvCartCount. onCreate and onResume both call getTableCount in place of the discarded read. Returning from the cart then refreshes the number, just as showSnackBar(db.totalPrice()) already refreshes the total. I also make showImage take a nullable String, since product image fields probably can be null coming out of Gson. I need to check that the image loading inside it copes with null. The companion object gets explicit braces. The layout probably needs rvCategories, viewPager, tabLayout and tvCartCount, and the four fragments and the adapter's listener interface must exist with the names I use. All of that needs checking across the other files.

A test should pin down several things. A successful category response fills the strip in order, and a response whose status is not true leaves it empty. Tapping a category requests products with that category's product_category and the current shop_id. The four tabs appear with their titles. tvCartCount equals the database count on creation and again after resume once the cart has changed.